In EditModelDispatcher, the visitor methods for statement activations and statement wires sit among the state-diagram visitors, after visitStateEnd, and their imports sit among the state imports. These elements are probably part of sequence diagrams, so anyone looking for sequence-related hooks has to search the whole class. I want the two visitors and their imports moved next to the sequence-diagram members, ahead of the signal and state entries. Behaviour must not change; this is only to make the dispatcher easier to navigate and keep consistent.

Today visitStatementActivation and visitStatementWire both just return null, the same default as their neighbours. They come right after visitStateEnd, and their imports come after StateEndEditModel. That placement looks like pure alphabetical sorting: "Statement" comes after "State". It separates them from the sequence-related entries, such as the SequenceMessageEditModel import. My guess is that statement activations and wires belong with sequence diagrams, since their names match sequence-diagram terms. So the current order groups by spelling rather than by diagram.

I will move both method bodies unchanged to just before visitSignalIn. I will also move the two imports to just after SequenceMessageEditModel, so the import block and the method block follow the same grouping. The import block will then no longer be strictly alphabetical, and an IDE "organize imports" might sort it back. I accept that, because matching the method layout matters more here. Java does not care about member or import order, and the signatures and return values stay the same. Subclasses that override these visitors and code that dispatches to them are not affected, and nothing else needs to change.

There is no new logic to test. The useful check is that the class still compiles and that both visitors still return null by default. Overrides in subclasses should still be called through dispatch as before. Any existing dispatcher tests should pass untouched.